If a user leaves the start page or the start image before its delay runs out, the app still opens the next screen a moment later. That pops a screen up after the user has already gone. Once a start screen is closed early, nothing further should be launched.

The start page and the start image each wait out a delay before moving on to the next activity. The delayed step still fires even after the activity has been paused, stopped and destroyed. Probably it is a handler post or a timer that nothing cancels when the screen goes away. I want to cancel the pending work when the activity is torn down, probably in onDestroy or by clearing callbacks on the handler it uses. Checking isFinishing inside the callback is the other route the code suggests, but it would leave the runnable holding on to the activity, so I prefer removing it outright. I still need to check which lifecycle hook each activity posts from.

The test follows the existing StartJobsTest helpers. It marks the guide as seen, runs StartPageActivity through setup, pause, stop and destroy, idles 1600 ms, and asserts that nextStarted() is null. It then does the same for StartImgActivity with a 3600 ms idle, which covers the user pressing back on the image.